On the big files screen, "Can be freed" does not reflect what the user has picked. It adds up every listed file, the unpicked ones included. It should total only the picked files, so users know how much space a delete will actually free.

The selected-size loop in BigFilesViewModel walks the snapshot and adds each non-null entry's size to _selectedSize. It never checks the entry's selected flag. So the figure behind canBeFreedText counts everything listed rather than what the user picked. The fix is to also require entry2.selected == true in that loop. I am comparing to true explicitly because the flag is probably nullable. Summing only the picked entries is simpler than keeping a separate running total on each toggle, and it keeps the recompute-from-snapshot approach the code already has.

The existing BigFilesTest only long-pressed the archive and deleted it, so the wrong total went unnoticed. I'll have the test long-press the song, then click the archive, and assert "Can be freed: 57.2 MB". That is exactly the sum of song.wav and archive.zip, which shows the film is left out. Then it unpicks the song, so only the archive gets deleted, and the rest of the test carries on as before.